Our fragments cannot build on the shared base fragment. Its type parameter is bound to an unclear type, not to ViewBinding, so generated bindings like FragmentSignatureBinding are rejected. Its binding is nullable, so every subclass has to unwrap it. Most of its helpers are internal, which makes them awkward or unusable from Java fragments such as SettingFragment. Those fragments also call progress and host-activity helpers under names the base class does not offer. I want Kotlin and Java fragments alike to extend it with real view bindings and reach its helpers directly.

Right now BaseFragment declares VB : a_2 and takes an inflate function that returns VB. It keeps the result in a nullable internal var binding, and onCreateView returns binding!!.a(). It is unclear what a_2 and its a() method stand for. What matters is that they are not androidx ViewBinding, so a fragment such as the new VehicleInspectionSignatureFragment cannot pass FragmentSignatureBinding::inflate. The imports have the same problem: BaseActivity comes from a bare base package, and the menu host type comes from j1.h_2.

First I bind VB to ViewBinding and return binding.root. I also make binding a lateinit var, so subclasses can write binding.ivDriver instead of binding!!.ivDriver. The cost is that reading binding before onCreateView assigns it throws, just as mBaseContext already does before onAttach. I still need to check whether anything clears binding to null, for example in onDestroyView, because a lateinit property cannot be set back to null. Any such reset has to go, or has to become something else. I switch BaseActivity to app.base.BaseActivity. I keep h_2 as an alias of androidx.core.view.MenuHost so the rest of the file does not change.

Second, the visibility. Kotlin internal members get mangled names when called from Java, and the settings screen is written in Java. So binding, toast, mBaseContext, menuResId, menuProvider, initViews, configureMenu, hasPermissions, hideActionBar, showProgressHud and showActionBar all become public. A Java subclass that overrides initViews can now see an ordinary abstract method. I leave utility and progressHud private, since the accessor functions already cover them.

Third, the Java callers use names the class does not have. They expect getHostActivity and getBaseActivity, which both return mBaseContext. They expect hideProgress and hideProgressHud, which should do what dismissProgressHud does, and showProgressBarHint, which should do what showProgressHud does. I could rename every call site, but they are spread across files I would rather not touch one by one, and forwarding one-liners keep all the behaviour in one place. BaseActivity gets matching forwarders, showProgress and showMessage, for the same reason. I will not pass this off as a cleanup. The aliases are duplicates that exist only so the callers link.

Other code has to follow. SearchMenuProvider is Java and holds a BaseFragment<e3.a_2>. It should take BaseFragment<?> so that it accepts any binding type. Any other place typed against the old bound probably needs the same wildcard, and that still needs a look. There is one more edge: showProgressHud only calls e() when the HUD is null or b() is false, and it calls e() through a safe call. If progressHud is null, it therefore does nothing. The new alias keeps exactly that behaviour, and I am not changing it here.

For tests, I want a Kotlin subclass with a real ViewBinding whose onCreateView returns that binding's root. I want a Java subclass that overrides initViews and calls hideProgressHud, getBaseActivity and hasPermissions without mangled names, and that check mostly comes down to the build compiling. After onAttach, getHostActivity and getBaseActivity should both return the same object as mBaseContext. hasPermissions should return true for an empty array and false as soon as the first permission is not granted. SearchMenuProvider should accept fragments with different binding types.